When the download callable builds its request options, it wraps the single local image path in a one-off set class, ClassSetImpl. The same class is also used elsewhere as an Optional. The single-element set should come from a standard, well-understood immutable collection so its type and behavior are clear.

Right now the callable makes a RequestBuilder, sets its name and path, and passes new ClassSetImpl(path) along with RequestOptions.EMPTY to AppSearchUtil.withLocalImageRefs. ClassSetImpl is unclear. Here it stands in as a one-element set. In the media cache it is assigned to a Guava Optional, so one type serves two unrelated roles. I want ImmutableSet.of(path), which gives a real immutable singleton set. ImmutableSet.of rejects null, so a null path would now throw where it did not before. It is worth checking that path cannot be null at this point.

I also need to import com.google.common.collect.ImmutableSet here. The same replacement applies to the gesture layout's transform set and to ObserverProtoCall's single listener. The Optional use becomes Optional.of or Optional.absent rather than ImmutableSet. A test should check that the options passed to updateBuilder contain exactly the one local image path.